The trending tags screen converts each tag ID with Integer.valueOf before storing it on a TrendingVsCategory. The ID already comes back as an int, so this step is only noise. The comment beside the click handler also describes a conversion that serves no purpose. Simplify the code and make the comment match what is actually passed.

The response loop copies each tag into a TrendingVsCategory. It wraps getTagID() in Integer.valueOf and then hands the result to setTagID. The tag-data accessor probably already returns an int, and setTagID takes an int. If so, the call only boxes the value and unboxes it again. The comment in onItemClick builds on this and says CategoryID is the tag ID "after its Integer conversion above". That suggests a parse step that doesn't really exist. I'll pass getTagID() straight to setTagID and reword the comment to say CategoryID is the tag ID as an int. CategoryType stays the string "3".

Before I do this, I should confirm the return type of the tag-data getTagID. If it were a String, dropping valueOf would either fail to compile or change what gets stored, so that needs a look. The extra is still put as an int, so whatever reads "CategoryID" in CategoryVsVideoActivity should keep working. A test should check that tapping a tag starts that activity with CategoryType "3" and a CategoryID equal to the tag's numeric ID.